In FoodEditActivity, the public field that holds the FoodEditHolder is named imageUploader. The holder does far more than upload images: it holds the name input, the category picker, the ingredient rows and the save button. Anyone reading the activity or its tests is misled about what the object is. The field should get a name that matches its role as the food editor, with no change in behaviour.

The activity builds a single FoodEditHolder from the incoming food, adds it as a header through the WrapperPager builder, and later hands it the camera or gallery file in onActivityResult (request codes 1001 and 1002). All of these go through the field imageUploader. The name probably dates from when the holder only managed the photo. The tests already reach through it to use nameInput, categoryView and saveButton, so the name now describes the object badly. I'm renaming it to foodEditor. That matches the type it holds, and nothing is added or restructured. I'm keeping it a public field and not hiding it behind a getter, because the Robolectric tests read it directly and the rename should stay mechanical.

The field is public, so every outside reader has to change too. RecipeEditTest uses edit.imageUploader in the sign-in-and-edit flow and in saveChecksNameThenCategory, and both move to edit.foodEditor. Other classes may touch the field as well, and the compiler will catch any I miss. There is no logic change, so no new test is needed. The existing tests should still pass with only the field name changed: saving with no name gives "请输入名称", then saving with a name but no category gives "请选择分类", and setImageFile still runs with the camera or gallery file.